The create-wedding details screen doesn't build against the app's current APIs. It reaches telemetry, logging, the layout binding, LiveData, coroutines, navigation and insets through names that don't resolve, such as unexplained one- or two-letter calls and binding fields called dateField, placeField and actionbar. It should compile and behave as it is meant to. Tapping the date field opens the picker and stores the chosen date. Tapping the place field opens place search and stores the address. Continue and back both save the form, then move forward or pop. Failures should be logged readably.

Right now the fragment gets its logger through the `Telemetry.instance` property and logs with `error`, `debug` and `info`. It launches coroutines with an unclear `lifecycleScope.c`. It writes LiveData through `place.t(...)` and `date.r(...)` and reads the date with `date.j()`. It pulls a status message with `j3()`, pops navigation with `p0()` and applies insets with `ViewCompat.l0(view)`. It also expects binding fields named `dateField`, `placeField` and `actionbar`. None of these match what the rest of the module uses. The survey view model gets its logger from `Telemetry.instance()` and logs with `logError`. It sets `hasSelection.value` and uses `Optional.present`. The splash fragment uses `lifecycleScope.launch` and `binding.toolbar`. So the fix is to bring this file in line with those real names. Nothing here calls for new behaviour.

The mapping follows from intent. Storing a value becomes `.value = ...` and reading becomes `.value`. The coroutine builder becomes `launch`, which needs the `kotlinx.coroutines.launch` import if it isn't already there. Popping the nav stack is `popBackStack()`, and the insets call is `requestApplyInsets`. The Places `Status` exposes `statusMessage`. The logging methods become `logError`, `logDebug` and `logInfo`, following the survey view model's `logError`.

The binding fields deserve a separate check rather than a guess. The splash binding exposes generic names like `button0` and `toolbar`, so this layout's generated binding probably exposes `field0`, `field1` and `toolbar` as well. I need to confirm in the layout which field is the date and which is the place. Swapping them would open the picker from the place row. `setupActionBar` now exists as a `Fragment` extension taking a `Toolbar` and a `@DrawableRes` icon. It routes the navigation click through `onBackPressedDispatcher`, so the toolbar icon will reach `onBackPressed` and save the draft. That depends on this fragment's `BackHandler` being wired into the dispatcher, which I should still check.

One edge case is the exception log in `launchPlaceSearch`. `e.message` is nullable, and the logging call probably expects a non-null String. I'll interpolate it as `"${e.message}"` instead of adding a fallback message. A null message then logs the text "null", which is acceptable for a diagnostic line. The same applies to `status?.statusMessage` inside the existing template. The date picker default stays `viewModel.date.value ?: YearMonthDate(nineMonthsFromNow)`, so an unset date still opens nine months out, and the month offset described in the comment is untouched.

I considered keeping a private wrapper that hides the logger or LiveData calls behind the old names. I'm rejecting that because it would keep this screen unlike its siblings and hide the real API at each call site. Both coroutine blocks keep their shape. `launch` calls `setDeferredCreate` or `saveDraft` on `CreateWeddingGlobalStore`, then navigates with `navigateSafely(actionToNext())` or `popBackStack()`. `onBackPressed` still returns true.

The view model test already pins the form rules: empty state after `fillFrom`, and the date dropped while `dateUnknown` is set. For the fragment, a useful test would do four things. It would call `onYearMonthDateSet` and assert `viewModel.date.value` holds that date. It would feed a canceled place result and check the place is unchanged. It would fire back and verify a draft is saved and the back stack pops. Mostly, though, the screen has to compile and come up under Robolectric with its toolbar icon set.